Element pages reach the track helper and the Dots logger through getter-style calls, written as `consumerContext.getTrackHelper()`, `getTrackHelper(consumerContext)` and `getDotsLogger()`. The spelling is inconsistent across pages, and the call style does not match the property-style access the manager and util packages are moving to. Call sites in the table, text input, image search input and canvas element pages, and in other files, should use the property-style accessors for the track helper and the logger. Tracking events and log output must behave exactly as before. Only the way these two dependencies are reached changes.

Today the table element page imports `getTrackHelper` from the manager package and `getDotsLogger` from the util package. It calls `consumerContext.getTrackHelper()` in both the impression callback and `whenDuplicate` to get an `IDotsTrackHelper`. When the view is not a `DotsNativeTableView`, it calls `getDotsLogger().w(...)` before returning. Sibling pages are inconsistent. The image search input page uses the free-function form `getTrackHelper(consumerContext)`, and the canvas page treats the result as nullable with `?.apply`. I am moving everything to the property accessors `trackHelper` and `dotsLogger`, because a property on the context reads more naturally than a getter call. A property also leaves one spelling in place of two.

The change is mechanical per call site: swap the import, replace `consumerContext.getTrackHelper()` and `getTrackHelper(consumerContext)` with `consumerContext.trackHelper`, and replace `getDotsLogger()` with `dotsLogger`. Tags, messages, the early return when `messageId` is empty, and the one-based `componentId` all stay as they are. I could keep the old functions as thin aliases, but they would leave two ways to do the same thing. I would rather migrate every caller in the other pages and files that still use the old names. The old extension and function are probably removed or deprecated alongside this, which needs a look before merging.

Nullability needs a check. The table page assigns the result to a non-null `IDotsTrackHelper`, while the canvas page uses `it.trackHelper?.apply`. I need to confirm the new property's declared type works for both without new warnings or changed behavior. Tests should pin down that the table impression still reports `(position + 1)` as the component id, and that a null table view still logs a warning and skips tracking.